When the DITA maps manager view holds a map with unsaved changes, closing the view or shutting down the workbench gives no chance to save, and the edits can be lost. I want closing to ask first, using the same save prompt the maps manager already shows, and to allow cancelling. The "save all" action that saves every modified editor without asking should also save a modified maps manager map. Today it leaves that map unsaved.

The view already reports its state through isDirty, which is true when an editor exists and editor.isModified() says so. The workbench never acts on that flag, though, because the class does not take part in the saveable-part protocol. That is why nothing happens on close. Separately, SaveManager.saveAllExceptNew only calls the workbench's saveAllEditors(false). That call probably never reaches the map held in the view, so it needs to fetch the maps manager from DitaEditorRegistry and save it when it is modified.

I'll make the view an ISaveablePart2 and have isSaveOnCloseNeeded return isDirty. Eclipse's default would show its own generic dialog and then call doSave. I'd rather keep the maps manager's dialog, so promptToSaveOnClose calls editor.confirmSaveBeforeOpen(true, true). That dialog probably handles saving or discarding itself, so I return NO when it returns true, which stops Eclipse from saving a second time. I return CANCEL otherwise, which keeps the view open or aborts shutdown. The exact meaning of the two boolean arguments still needs a check. doSave delegates to editor.save(). Save As is not supported, so isSaveAsAllowed returns false and doSaveAs does nothing.

promptToSaveOnClose dereferences editor without a null check. It should only run when isSaveOnCloseNeeded is true, and that already implies a non-null editor, but I want to confirm Eclipse keeps that order. Tests should pin down four cases. Closing with a modified map shows the maps manager prompt exactly once. Cancelling it keeps the view open and stops workbench shutdown. An unmodified map closes silently. saveAllExceptNew saves a modified map and leaves an unmodified one alone.